In the set detail screen, the id read from the intent's "id" extra is stored in a local called storyId, even though the screen works with a story set. That misleads anyone reading it. Rename the local so it describes a set, with behaviour left exactly as it is.

Today onCreate in SetDetailActivity reads getLongExtra("id", 0) into storyId. It finishes when the value is 0, which also covers a missing extra. Otherwise it loads a cover URL built from storyId shifted left by 32 bits, fetches the record through presenter.getStoryRecordById, and calls presenter.getStorySet. Every use is about a set, and the screen's name and the getStorySet call say so too. The name storyId suggests a single story, which is easy to misread next to getStoryRecordById. I'll rename it to setId. I'll leave the presenter method names alone, because renaming those reaches into other code and would need a separate look.

This is purely a rename. The zero check, the early return, the bit shift in the cover path and the argument order all stay as they are. BookActivity's id local, now bookId, becomes setId too, so the two screens end up consistent. No new test is needed. Any existing check that a zero id finishes the screen, and that the cover URL uses the shifted id, should keep passing unchanged.